The language picker adapter is still tied to the old row binding, ItemSelectionLanguageBinding, and its thirdOption click target. The row layout is moving to the shared bottom menu item binding, whose tappable container is rlLayout. The adapter needs to follow that move so it keeps compiling against the layouts in use and tapping a row still selects that language.

Right now LanguageSelectionAdapter inflates ItemSelectionLanguageBinding in onCreateViewHolder, and MyViewHolder takes that type. In bind it fills tvTitle with languageName and tvSubTitle with displayName. It sets tvLangInitial to the uppercased first character of the name, using Locale.getDefault(), or to null when the name is null. The click listener sits on thirdOption and calls chooseLanguageFromList with adapterPosition, read when the tap happens. Other screens are moving their bindings to shared ones in the same sweep, such as new header fields like titleView and backButton. This adapter has to target BottomMenuItemBinding so it lines up with the layouts now in use.

The smallest correct move is to swap the import, the holder's parameter type and the inflate call, and to move the listener from thirdOption to rlLayout. BottomMenuItemBinding probably needs tvTitle, tvSubTitle and tvLangInitial under those exact names, so I still need to check the layout. If those ids are missing, the compile fails. I'll keep the selection logic as it is: the defaultPosition reset while languageChanged is false, and the click-time adapterPosition. A test should check that tapping a row selects the language for that row even after the list shifts, and that a null languageName leaves the initial empty.